In AnimUtils, the anonymous Animation.AnimationListener callbacks name their onAnimationEnd parameter with the meaningless placeholder arg0. That hurts readability and is inconsistent with the framework's own naming. The parameter should have a descriptive name, with no change in behavior.

AnimUtils creates several anonymous Animation.AnimationListener instances. Each overrides onAnimationEnd with a parameter called arg0. Two of these bodies are empty. The other two only set the captured view to View.INVISIBLE or View.GONE. None of them reads the parameter, so the generic name is purely a readability issue. I want all four overrides to use the name animation, which says what the argument is and matches the interface's declared parameter.

This is only a rename. The method signatures, the @Override annotations and the bodies stay exactly the same, so no callers or other files need to change. I'm keeping the scope to onAnimationEnd. The other callbacks in these listeners probably deserve the same look, but I won't guess at what they currently look like. No new test is needed. It's enough that the code still compiles and the existing visibility behavior at the end of each animation stays the same.